The flag border in the sign-up screen gets its pixel width from an unclear helper, o.a.a.b.b, and nobody can tell what it does. The width should come from a plain, readable dip-to-pixel conversion with the same sizes: 4 when the flag is selected, 2 otherwise. That way the code stays easy to maintain.

In SignUpFragment the border size for a flag depends on its FlagState: 4 for SELECTED and 2 for anything else, UNSELECTED or ERROR as the comment says. That number goes through o.a.a.b.b(context, …) to get borderSizeInPixels, which is then probably used to build the BorderTransformation. The helper's name tells nothing. From how it is called, taking a context and a small integer and giving back pixels, it is probably a dp-to-px conversion, but I should check that before I swap it. I will use Anko's Context.dip, which turns dp into pixels from the display density and is the obvious readable choice. To do that I import org.jetbrains.anko.dip.

The when over c and its 4/2 values stay as they are. What I still need to confirm is that Anko is already a project dependency. I also need to check whether the old helper did anything beyond plain dp scaling, such as rounding differently. A check should pin the pixel widths for SELECTED and for the other states at a known density.